Loading an order config whose "AutoDeductGiftBalance" value is null, or calling the setter with null, fails with a NullPointerException. The config should load normally and treat a missing or null value as false, so one null setting doesn't break reading the whole config.

The problem is in `setAutoDeductGiftBalance`. It takes a boxed `Boolean` but stores it in a primitive field, so a null argument throws on unboxing. The comment above it says Jackson binds "AutoDeductGiftBalance" through the annotated field and not this setter. I believe that is wrong: Jackson probably links the setter to the annotated field's property and calls it. If so, a JSON null goes straight into the unboxing and fails deserialization. I'll correct the comment as well.

I could make the field a `Boolean`, but that lets null leak to every reader of the flag. I could also skip assignment on null, but then null would mean "keep the previous value". Mapping null to false with `Boolean.TRUE.equals` keeps the primitive field and gives a predictable meaning: only an explicit true turns auto-deduction on.

Tests should check three things. Deserializing with "AutoDeductGiftBalance": null succeeds and yields false. Explicit true and false values survive. Calling the setter directly with null doesn't throw.